Several getters on a callable statement mishandle OUT parameters that are not their native type. A BIGINT read through getBigDecimal loses digits above 2^53. A numeric flag of 1 read through getBoolean comes back false. getByte on an integer OUT value returns a raw byte, or throws when the value is NULL. Getters should convert values the way callers expect and keep wasNull accurate. A test should pin this down.

In the callable statement, getBigDecimal sends BIGINT, INTEGER and SMALLINT values through a double, so 9007199254740993 is read as 9007199254740992. getBoolean hands getString's text to Boolean.valueOf, so a numeric 1 reads as false. getByte takes the first element of getBytes, which throws on NULL and does not do numeric narrowing. For the whole-number cases I'll use BigDecimal.valueOf on the long value. For getByte I'll narrow getLong, the way getShort does, so NULL gives 0. getBoolean will still call getString first, which probably refreshes the shared cd field, and then test cd.data for a non-zero Number. To make that hold, getBlob and getBigDecimal have to assign the shared cd field rather than declare a local, so that wasNull reflects their reads too. The result set gets the same BIGINT and null fixes alongside.

The test creates a procedure with a bigint, a smallint flag, an int, a null numeric(5,2) and a null blob. It checks the exact BigDecimal for 9007199254740993. It checks that getBoolean on the flag is true and getByte on the int is 7. It checks that the null numeric gives a null BigDecimal with wasNull true, and 0 through getByte. It checks that getInt still gives 7, and that the null blob gives null with wasNull true.